The favourite-stores click helper still borrows its router from the fragment it serves. Navigation helpers should build routes on their own, not through a fragment's router field. Logged-out users must still reach login and then return to favourites.

FavStoresClickAction checks LoginLoader.instance.isLogin. When the user is logged out, it builds a postcard for Constans.Router.Home.F_LOGIN through fragment.mRouter. It adds "login_skip_path" = "/home/fav_stores" and hands the postcard to RouterUtil.navigateTo. The only reason the helper needs fragment.mRouter is to start that build. The field is probably just the ARouter singleton held on the fragment, so going through it ties these extracted action classes to a fragment member for no real benefit.

I'll call ARouter.getInstance().build directly and import ARouter, leaving the route constant, the extra and the RouterUtil call as they are. The other extracted listeners and callbacks that reach through fragment.mRouter need the same edit. Each one needs a look afterwards, so it still compiles and no stray fragment receiver is left in a chain. A test should pin down that a logged-out click still navigates to F_LOGIN with login_skip_path "/home/fav_stores".